The payment model class that talks to the database still uses variable and parameter names copied from customer-handling code: every Payment is called "cust", and the view-listener parameter is called "viewcustandlink". Anyone reading the insert, update, getIndex or row-loading code has to translate "customer" into "payment" in their head, which makes the class harder to review and easy to misread. The sibling model classes for fees, history temperatures and the network payment model have the same leftovers. I want the names to describe what they hold, with no change in behaviour.

Right now this class loads rows from the Payment table into a local called cust. It creates a new Payment only when cust is null, fills in TemConAddr, date and state, and then checks the map keyed by TemConAddr. If there is no entry yet, it stores the object in both map and list and sets cust back to null so the next row gets a fresh instance. If an entry already exists, it copies the new values into that entry, and the same cust object is reused for the next row. The insert, update and getIndex methods take a Payment parameter that is also named cust, and addViewListener takes an Object named viewcustandlink and does nothing with it. None of these names affect behaviour. They are simply misleading, because nothing here is a customer.

The fix is a pure rename. In this file I'll use payment for the Payment local and parameters, and view for the listener parameter. I could pick something shorter like p, but p is already the name of the map lookup result inside the load loop, so reusing it would clash with that variable. payment reads clearly next to p. I'll keep the method signatures otherwise untouched. Only parameter names change, so anything that implements or calls ModelPayment is unaffected at the source level.

The subtle part is the load loop. The reuse-or-reset logic depends on the identifier being assigned null only in the "new key" branch. So I have to rename every occurrence consistently, including the null check, the map.put, the list.add, the reset and the p.copy call. Missing one would either fail to compile or, worse, bind to a different variable. Since the new name doesn't shadow any field here, a compile error would catch any stray occurrence. The SQL strings in insert and update and the order of the prepared-statement arguments in insert stay exactly as they are. Only the receiver name in front of the getters changes, and the debug println prefixes stay the same.

The same cleanup applies to the related classes, so the codebase stays consistent. The fee model gets fee and viewListener, history temperatures get item, and the network payment model gets payment. Because there is no behaviour change, existing tests should pass untouched. What a test could still pin down is the load loop's deduplication: two rows with the same TemConAddr should produce one list entry whose fields reflect the later row. That would confirm the renamed reuse logic still behaves as before.